In MineMainActivity, vipCodeImg renders the member's VIP code as a barcode, but its local variables carry opaque names: `s`, `size`, and a capital `I` for a character code. Readers cannot easily tell what each value means. Rename them so each says what it holds, keeping the method's behaviour exactly as it is.

vipCodeImg takes the code string and sets it on txtCode. It clears imgVip, then walks each character. If any character falls in 0x4e00 up to but not including 0x9eaf, it shows a toast and returns. Otherwise it builds the bitmap through FileUtil.CreateOneDCode with txtCode's width and a fixed value of 70. That 70 is passed in the height position, but it is called `size`. The string length is `s`. The character code is `I`, which reads like a constant or a class and is easy to confuse with the loop index `i`. I am renaming them to `length`, `height` and `ch`, which says what each one is.

This is a pure rename inside one method. No other code touches these locals, so nothing else needs to change. I am not changing the comparison bounds, the toast text or the call arguments. The existing comment notes that characters outside the checked range still get through, and that stays true. A test, if one exists, only needs to confirm the same outcomes as before: an empty string skips the loop, a CJK character triggers the toast and an early return, and a plain numeric code still produces a barcode at height 70.